The colour theme class AlvilioColors builds its hashCode by calling a hash-folding helper that lives on a class named ComposerCache, in the android.gov.nist.javax.sip package. That name says nothing about hashing, so readers of the theme code cannot tell what the call does. The hash helper is being moved to a class whose name states its purpose. The theme class needs to call it in the new place, with the same hash values, so that its equality and hashing behave exactly as they do today.

Today AlvilioColors.hashCode starts from java.lang.Long.hashCode(bg) times 31. It then folds each later colour through ComposerCache.combineHash, in constructor order from bgDeep and surface out to onWarn, passing 31 each time. Last, it adds java.lang.Boolean.hashCode(isDark) outside the fold, as the comment beside the method says. The only problem is where the helper lives. It sits on a class whose name is unrelated to hashing, and the hash utility is moving to a class named HashCodes in the same package. So every call site, including this file's import, has to point there.

I am keeping the nesting, the argument order and the constant 31 exactly as they are, and only swapping the class qualifier along with the import. I could rewrite the expression as a flat loop, or use java.util.Objects.hash, but either would produce different hash values. It would also mix a behaviour change into what should be a rename. The comment describing the folding order stays accurate as long as nothing else moves. Other callers of ComposerCache.combineHash elsewhere in the project probably need the same update, and I need to check whether any are left before the old helper goes away.

I should confirm that HashCodes.combineHash keeps the signature and semantics of the old helper, taking a value, an accumulated hash and a multiplier. Otherwise the theme's hash changes without anyone noticing. A test should build two AlvilioColors with identical fields and check they hash equal. It should also check that changing a single colour, or only isDark, changes the hash. If possible, it should pin a known hash value so that any drift in the combining behaviour shows up.